The push-notifications test in MessagesServiceTest grabs the profile screen's push switch once and clicks it twice. The row is re-bound after each change, so the second click can land on a stale view. The test should toggle the switch actually on screen each time, so it checks real behaviour.

Right now the test finds the SwitchCompat inside the "push notifications" row of ProfileActivity once, stores it, and calls performClick on that same instance twice. The first click turns push off, and the test expects the held token to become null and a push to show nothing. The second click should turn push back on, bringing back "token-1" and one shown notification. The profile row is probably rebound after the first change, so the list may hand out a new switch view. The stored reference can then be detached or reused, and the second click would not reach the live setting.

The simplest fix is to keep the test's shape and turn `switch` into a lambda that runs the same lookup through `find` and `row` each time it is called. Each click then targets whatever view is on screen at that moment. Repeating the lookup inline would also work, but it would duplicate a long expression. I'll add a short comment explaining why the lookup is deferred. The assertions stay as they are: the held token and the shown count after each toggle.